The session-start code in the analytics helper is hard to follow because its names don't match what the values are. The handler variable is called `runnable` in one method and `fg` in another. The boolean that controls the `_aib` parameter is called `samplingEnabled` in one place and `lastAddedChangedSync` in another. The session timestamp is called `tokenRefreshTimeMs`, and the computed session id is called `minFetchInterval`. The consent task has similar problems with its field names. I want every name to state its real meaning, with no change in behaviour, so readers stop misreading how sessions and the `_aib` flag work.

Here is what the code does today. `recordForegroundSession` marks a new session as pending when `isSessionExpired` says the stored session has lapsed. If the process is at foreground importance, it then calls `startSession(false, now)`. `recordSessionEnd` takes a boolean and a millisecond time. It runs the same expiry check and may reset the tracker behind `resetOnSessionTimeout`. It always updates `lastSessionTime`. If `startNewSession` is still set, it forwards both arguments to `startSession`. In `startSession`, the long is the session time in milliseconds. It is stored as `lastSessionTime`, divided by 1000 to give the `_sid` value, and used as the timestamp for the `_s` and `_ssr` events. The boolean has exactly one use: when `addAibParam` is enabled, it decides whether `_aib` goes into the `_s` bundle.

The problem is only in the names. `tokenRefreshTimeMs` and `minFetchInterval` suggest a token or config fetch, and nothing here does either. `samplingEnabled` and `lastAddedChangedSync` describe the same argument in two different ways, and both are wrong. A reader following the boolean from `recordSessionEnd` into `startSession` cannot tell it is the same value. The handler local also has a different name in each method. I'll use `handler` for the cast target everywhere, `addAib` for the boolean in both signatures, `sessionTimeMs` for the timestamp, and `sessionId` for the seconds value.

The code also suggests a bigger cleanup. `((AnalyticsCore)handler.runtime)` repeats on almost every line and could be pulled into one local. I'm holding back on that for now. A rename-only pass keeps every statement in place, so reviewing it is just a matter of matching names. Hoisting the cast would be a separate, easier-to-judge step. For the same reason I'm not touching the `g9_2.c()` and `((e7) d7_2.s.r.a()).getClass()` calls, even though their purpose is unclear. The `_aib` condition also stays exactly as it is: both the flag and the argument must be true.

A few details need care so the behaviour really is identical. `sessionId` stays a boxed `Long` computed by integer division, so 5,250 ms still gives 5. It is still passed to `setUserProperty`, stored in `sessionStore.sessionId`, and put into the bundle. The order must not change. The id is stored and `startNewSession` is cleared before `_s` is logged, which prevents a later call from starting the same session twice. The early return when the runtime is disabled must still come before anything is stored. Callers pass arguments by position, so renaming parameters does not affect them.

The consent task in the other file has the same kind of problem. Its fields `previous`, `endTime` and `owner` actually hold the recorder, the settings and a boolean. Three of the constructor parameters are just `j`, `j2` and `z`. I'll rename the fields to `recorder`, `settings` and `flag`, and give the parameters meaningful names. Once the fields have these names, the locals in `run()` that copied them become redundant. `run()` can use the fields directly and still pass the same values to `applySettings`, `updateState`, `applySettingsAt` and `compareSettings`. These fields are public, so any other code that reads them by the old names still needs a look before this lands.

Tests should confirm that nothing observable changes. `_sid` should equal the session time in whole seconds. `_aib` should appear only when `addAibParam` is on and the caller passed true. The foreground path should never add `_aib`. `startNewSession` should be false by the time `_s` is logged. `_ssr` should be sent only when its flag is on and the stored `ffrValue` is non-empty. For the consent task, a test should check that `applySettingsAt` still receives the start time and the boolean in the same argument positions.